The base fragment screen type goes by different names across the codebase. It is imported under local aliases such as `Screen` and `BaseFragmentScreen`, which makes the code harder to read and search. It should be referred to by its real name, `FragmentScreen`, everywhere, with no change in behaviour.

In HallOfFameModalController the type is imported as `Zz2IGZDLsGu1w6EkHd7iDRYS.FragmentScreen as Screen`. It is used under that alias in two places. One is the parameter of `showModalAndSaveState`, which returns early on null and otherwise passes the screen to `sheetController.replaceScreen`. The other is the nullable return type of the function that decides whether to show the modal. ClosableFragment uses the same `Screen` alias, and LegalDocumentsScreen extends it as `BaseFragmentScreen`. A reader has to jump to the imports to learn that these names all mean one class. A plain text search for `FragmentScreen` also misses these uses.

I am dropping the alias and using the real name. I could instead keep one alias and apply it everywhere, but that still hides the type. The package name is unclear, so I am not touching it. This is purely a rename at the source level, so the nullability and control flow stay exactly as they are. Other files that alias this type probably need the same treatment. I should also check that no other type named `FragmentScreen` is already imported there, since that would clash. A test adds nothing here. A clean compile is enough to confirm the change.